On the fish detail screen, a fish at the max level (50) is meant to show a full growth bar, but the bar is filled to a hardcoded value that may not match the bar's configured maximum. Also, leaving the screen while the hint popup is open can leave a popup attached to a view that no longer exists. Both need fixing.

When `level == 50`, the fragment clears `growText`, sets the max drawable, calls `growProgressBar.setProgress(100)` and starts the flash rotation. That only fills the bar if its max is 100. If the layout or other code sets a different max, a maxed fish shows a partly filled bar or an over-clamped one. Reading `growProgressBar.getMax()` ties "full" to whatever the bar is configured with, so I don't have to chase the max attribute down.

Separately, `hintPopup` can still be showing when the fragment's view is torn down. A PopupWindow tied to a dead view probably leaks the window or crashes on a later dismiss. I'll override `onDestroyView`, dismiss the popup if it's non-null and showing, and then call super. I'm not dismissing in `onPause` because `onResume` calls `lazyLoad` to refresh, and that may not need the popup gone. A test should check two things. At level 50 the progress should equal the max whatever the max is set to. Destroying the view with the popup open should leave it dismissed, and destroying it with no popup should not crash.